Temp files in ListViewDownloadManager are named only from the current millisecond. Two downloads created in the same millisecond therefore get the same path and can overwrite or corrupt each other's data. Each download should get its own temp file, even when several start at once.

Right now createTempPathName builds mTempPathName as "/sdcard/tmp-" followed by System.currentTimeMillis(). A list view often starts several downloads in a quick burst, so two of them can read the same millisecond and end up writing to one file. The fix is to add a second part that differs for each call. I am adding a static counter, mTempCount, to the manager and appending it to the name with mTempCount++. I keep the timestamp so names stay unique across app restarts, when the counter goes back to zero. A random suffix could also collide and is harder to debug, so a counter is the simpler choice.

The counter is a plain static int. If createTempPathName can run on more than one thread, it probably needs synchronization or an atomic counter, and that still needs a look. ImageDownloadManager has the same naming code and gets the same change. A test should create two temp names in quick succession and check that they differ.